This video-only book screen still uses the old names for the shared base-activity helpers: view lookup, click registration, and the storage-permission and download steps behind the download icon. It already uses the newer extra-reading helper, so it mixes two naming styles. The other activities are moving to one naming scheme. This screen needs to match it, so it builds against the shared base and the download icon keeps working.

Right now setupReadingList looks up the reading list, download icon and toolbar title through findView. The setup method registers the icon with setClickListeners, even though it already reads bookId with getIntExtra2. When iv_download is tapped, the handler returns early if canDownload() is false and otherwise calls downloadBook(). The sibling activities (V2BookActivity, RiskLevelActivity, RiskLevelSmsActivity, Book1Activity) are moving to findViewById2 and setOnClickListeners. This screen calls the same shared helpers, so it has to follow or it will probably stop compiling. I'll do straight renames rather than add aliases, because keeping both names would bring back the same mix.

The download path needs the most care. The permission gate becomes checkWriteStoragePermission(), and the action becomes openBook(). The early return stays: if the check fails, the tap does nothing. I still need to confirm that openBook in V2BaseBookActivity does what downloadBook did. The separate findViewById lookup of the toolbar title in the setup method is left alone. A test should check three things: a tap with permission denied does nothing, a tap with permission granted reaches openBook, and all three views resolve non-null.